The ServiceEventHandler test builds its lock from an unclear type, d9.c_2, which the service code no longer uses for its mutex. The test should build the same kind of lock the service now uses, so it still compiles and checks the right unlock behaviour.

The test constructs a d9.c_2 with false as its argument. It locks it with tryLock on an owner object, passes it to ServiceEventHandler with kind 6, calls invoke with an Exception, and then asserts that isLocked returns false. ServiceBinder now keeps its logs field as a kotlinx Mutex. ServiceEventHandler's default branch now casts its payload to Mutex and calls unlock(extra) instead of d9.c_2.d. If the test still passes a d9.c_2, that cast probably fails and the test no longer reflects real use.

I'll build the lock with MutexKt.Mutex(false), the same factory ServiceBinder uses. I'll keep it typed as Mutex and leave the rest of the test as it is. The test should still confirm that tryLock succeeds for the owner and that the handler releases the lock for that same owner. A wrong owner would make unlock throw, so passing owner as the extra matters.